The launch code in WelcomeActivity spells out android.content.Intent in full at every use, even where the plain Intent name would do. This is noisy and makes it easy to confuse with com.doubihuaji.Intent. The aim is to tidy the code without changing how MainActivity or ReadBookActivity are started.

Right now the launch path in WelcomeActivity builds the MainActivity intent and the optional ReadBookActivity intent with the full android.content.Intent name, both for the constructors and for FLAG_ACTIVITY_NEW_TASK. It then passes each one through com.doubihuaji.Intent.intent before startActivity. Those full names are just noise. I plan to use the short Intent name and keep com.doubihuaji.Intent written out in full, so the two types stay easy to tell apart. The same cleanup is going on in InvitecodeActivity, where the share chooser intent is now wrapped inline inside startActivity.

The short name only works if Intent resolves to android.content.Intent here. I still need to check the imports at the top of the file: either android.content.Intent is imported, or I add that import. Nothing must bring com.doubihuaji's Intent in under the short name. The behaviour has to stay exactly the same. MainActivity starts first, and ReadBookActivity starts after it only when defaultToRead is set, so it opens on top. Both get NEW_TASK, and finish() runs at the end. A compile plus a quick launch with defaultToRead on and off covers it.